When a new user logs in from the My tab, they are asked for their exam info (subjects and score). After they save it, the app should land back on the My tab showing their nickname, not on a leftover login or score page.

Today each login callback sets stepState to 1, clears loading, writes logged_on, and only then calls LoginVM.updateStepFromUser. LoginPage answers step 1 by going back. Because the DataStoreUtil write sits between step 1 and the user's real step (5 or 8), the page can probably react to step 1 before step 8 arrives. Step 8 then navigates to score_collect_page with only launchSingleTop, which probably leaves the back stack in a muddled state once the score is saved. So I move the logged_on write ahead of step 1 in all three callbacks, letting step 1 and the user's step follow each other with no wait. I also give the bind_mobile and score_collect navigations pop-up options, so the login page probably leaves the stack rather than staying behind.

The end-to-end test should drive the score page by picking three subjects, typing 600, and confirming. It should wait until the saved user's score is 600 and the nickname shows, then settle. It should assert that the score prompt is gone, that "我的" and the nickname are visible, and that the user is logged in.